The concrete database class for the app's four tables (user, token_set, spotify_account, spotify_playlist) is written against placeholder types rather than the real Room and AndroidX SQLite APIs, so it cannot be built or opened through Room. It should plug into Room's standard open-helper lifecycle: create, drop, validate and migrate the same schema at version 5 with the same identity hashes, and hand out the user DAO as the concrete class the rest of the app now uses. Until then the app cannot persist users, tokens or Spotify data at all.

Right now createOpenHelper builds a SchemaOpenHelper with a SchemaOpenHelper.Callback at version 5 and overrides onCreate, onPreMigrate, onDropAll, onPreCreate, onOpen, onPostMigrate and onValidateSchema. All of them except onPreMigrate and onPreCreate receive a SupportDb, and the create and drop hooks cast it to SqliteDatabaseWrapper before running SQL. The helper is wrapped in a SupportConfiguration.Configuration and handed to config.sqliteOpenHelperFactory. None of these names exist in Room, and the abstract ChorusDatabase is moving to extend RoomDatabase. So the overrides here will not line up with anything the base class or RoomOpenHelper will call.

The fix is to speak Room's vocabulary directly. That means DatabaseConfiguration in, SupportSQLiteOpenHelper out, and a RoomOpenHelper whose Delegate takes the version 5. The table DDL moves into createAllTables and the drops into dropAllTables. The old onPreCreate, which walks mCallbacks, becomes Delegate.onCreate(db). onPreMigrate now receives the database, and dropFtsSyncTriggers comes from DBUtil. The cast to a wrapper type goes away, because SupportSQLiteDatabase already exposes execSQL. I could keep the old names as a thin adapter layer, but that only moves the mismatch somewhere else. Room calls these methods by their own names, so the code should use them. SupportSQLiteOpenHelper.Configuration takes one more boolean, and I pass false there as well. I keep the SQL, the TableInfo columns and the ValidationResult messages unchanged, apart from the type name RoomOpenHelper.ValidationResult. The version and both identity hashes also stay as they are, so an existing on-disk database still validates and no spurious migration runs.

The DAO side has to move too. UserDao is becoming a concrete class taking a RoomDatabase, with no UserRepository interface and no separate _Impl. The userDao field and getUserDao therefore become UserDao, constructed with new UserDao(this). getRequiredTypeConverters should key that entry on UserDao.class. The double-checked locking with the volatile field stays, so the same instance is still returned once it is set.

Migrations need care. RoomDatabase asks for getAutoMigrations with a map of specs, and for getRequiredAutoMigrationSpecs, instead of the old getMigrations and getAutoMigrationSpecs. I rename both. The list still holds a new ChorusMigration, and the spec set is still an empty HashSet. I probably need to check that ChorusMigration extends androidx.room.migration.Migration and covers the right version range, since it is now typed against that class.

The edge cases are mostly about preserving behaviour. The null-context check before building the configuration stays. mDatabase is still assigned in onOpen before the tracker and callbacks run. The drop hook still walks the tables with IF EXISTS, so it tolerates a partially created file. The callback loop in onCreate only null-checks entries, and I leave that as it is. Other callers of the removed placeholder types, the companion getDatabase and clearAllTables in ChorusDatabase, and the other DAOs' constructors probably still need a look so that everything agrees on RoomDatabase.

For tests, I would open an in-memory database through Room and check several things. All four tables should be created and pass onValidateSchema. Deliberately altering one table, for example making a NOT NULL column nullable, should produce a failure message naming that table with its Expected and Found sections. Repeated getUserDao calls should return the same UserDao instance. getRequiredTypeConverters should contain exactly the four DAO classes, each mapped to an empty list. Dropping all tables and recreating them should leave a schema that still validates.